When a method run through ReflectCall throws an exception, the caller gets a TimeoutException, as if the call had simply run too long. That hides the real failure and makes debugging hard. The caller should get the method's own exception instead, and promptly, without waiting for the timeout. Successful calls and calls that really do run past the timeout should behave as they do now.

Right now the worker's catch block sets isSuc to false and signals isWait. The caller only reads getStatus() after the wait, so a thrown exception and a real timeout look the same, and both come out as TimeoutException. The exception is lost at that point because the worker never stores it. I'll keep the caught exception in a new field on the worker, set under the same lock as the signal, and expose it through a getter. Since the caller reads it only after taking that lock, it sees the stored value. After the wait, if an error is present, I throw it before the timeout branch runs, so the interrupt path and TimeoutException still apply only to real timeouts.

There is one ordering case to handle. The existing check skips the wait when the call already succeeded before the caller locked. A call that already failed has signalled too early in the same way, so the caller would sit for the full timeout. The pre-wait condition must also skip the wait when an error is already set. I still need to check that the enclosing method's throws clause allows a plain Exception, that the lock is released on this new throw path, and whether the caught exception is the InvocationTargetException wrapper rather than the underlying cause, since it is passed on as caught. Tests should cover three cases. A method that throws at once must surface that exception quickly, not a TimeoutException. A succeeding call must return as before. A slow call must still time out.